The click listeners in the forgot-password screen name their View parameter `it`. That reads like a Kotlin idiom and is unclear in Java. They should use a descriptive parameter name so this screen matches the readability cleanup being done across the other activities, with behavior left exactly as it is.

The forgot-password activity wires three anonymous View.OnClickListener instances: the back button and the login text both call finish(), and the send button checks network availability before validating the email. Each onClick takes a parameter called `it`, and none of the bodies read it. The name hints at a Kotlin lambda receiver that isn't there, which is confusing in Java. Alongside this I'm doing similar naming cleanups in the Kotlin screens: a redundant local `intent` shadow goes in the settings screen, and `rightFragment` becomes `drawerContent` in the drawer activity.

I'll rename the parameter to `view`, the conventional name, and keep the anonymous classes rather than converting them to lambdas. That keeps the scope to naming. Nothing else changes, including the network-before-validation order. Since the parameter is unused, there is no edge case and no new test. Existing click-behavior tests should simply still pass.